The resource notice screen has two tabs, received and sent, and they get out of sync. Pressing any key in the person-search box, not only Enter, resets the page counter, so a later load-more fetches the wrong page. Switching tabs reuses whatever page the other tab had reached. If a request for one tab comes back after the user has moved to the other tab, its results replace the visible list. The wanted behaviour: each tab shows only its own data, switching tabs starts from the first page, and only an actual search resets paging.

Right now `onKey` sets `pageindex = 1` at the very top, before it checks for `KEYCODE_ENTER`. Every keystroke in `mEtSearchPerson` therefore resets paging, even when no search runs. A user who has loaded several pages and then types a letter gets a load-more that continues from the wrong page. The two tab handlers, `tv_announcement_btn` and `tv_notice_btn`, flip `beReceive` and restyle the header, but they leave `pageindex` alone. The fetch that follows a switch uses whatever page the previous tab had reached. Separately, both network callbacks call `mAdapter.update` without any condition. The receive callback always pushes `listDataReceive` with "receive", and the send callback always pushes `listDataSend` with "send". A slow response for the tab the user has just left overwrites the visible tab's contents.

My fix is to move the reset inside the Enter branch, so only a real search resets to page 1. I also reset `pageindex` to 1 in both tab cases, so each switch fetches from the first page. In the callbacks I still let each one fill its own cached list (`listDataReceive` / `listDataSend`), because the tab-switch code shows the cached list straight away. I only gate the adapter update on `beReceive` matching the callback's kind. I prefer this to dropping stale responses entirely, since the cache stays fresh for when the user switches back. The comments in `onKey` and on the announcement tab describe the old timing, so they need rewording to match.

One edge case remains. The callbacks still call `setEmptyView` and hide the keyboard whatever the active tab is; I leave that as it is. A single shared `pageindex` across both tabs stays as before, so resetting it on every switch is what keeps it consistent. Tests should cover four things: a non-Enter key leaves `pageindex` unchanged; Enter resets it to 1; either tab button resets it to 1; and a response for the inactive tab updates its cached list but not the adapter.